In the headline ("头条-要闻") article list, tapping one of the companies shown under an article takes the user to the business list instead of that company's own detail page. The user should land on the detail screen for the company they tapped. Separately, the shared date and file helpers have moved to a common utilities package, and the headline list item still depends on the old locations and the old date-formatting call. The list should keep showing publication times for articles and picture-say topics, and keep building, after the move.

Today HeadlineListItem imports DateUtils and FileUtils from com.normevio.util. It formats the publication time of both article entries and picture-say topic entries with DateUtils.getCustomDateType2, passing the entry's pubtime and System.currentTimeMillis(). Because the text is relative to the current clock, the same entry can show different text each time it binds. The three company rows, corp_lin1 to corp_lin3, each get a click listener. That listener builds an Intent for BusinessListActivity with the fixed "source" extra "头条-要闻-文章列表" and an "id" extra taken from the cid of corpsList at index 0, 1 or 2. That target is the wrong screen for a tap on a single company. The user wants that company's detail, so the target becomes CorpDetailActivity in com.normevio.activity.

The date and file helpers now live in com.normevio.common.utils. ArticleListItem and the headline fragments are being switched to imports from that package too, and ArticleListItem likewise switches to DateUtils.getCustomDateType. I follow the same pattern here: change the two imports and call getCustomDateType for both the article time and the topic time. I could keep a getCustomDateType2 alias in the new class, or leave this file on the old package. Either choice would leave this list out of step with its sibling list items, so I use the same call they use. I still need to check that getCustomDateType produces the format this list showed before. If its output differs, the headline list's time text changes for users.

For the company rows, I keep both extras as they are: "source" with the same label and "id" with the cid. CorpDetailActivity probably reads "id" as a company id. I should confirm that it reads these keys and expects a cid string, not a numeric id. The rows index corpsList at 1 and 2, so it needs a look whether each row is only wired up when the list is long enough. I am not changing that guarding. Other places that still open BusinessListActivity for a single company may need the same switch.

A test should tap each of the three company rows and check that the started intent targets CorpDetailActivity, with the matching cid and the fixed source label. It should also check that article and topic times still render from pubtime and the current time through the relocated DateUtils.